The Shardhanjali fragment is hard to read because many of its names say little or mislead. The ButterKnife handle is called "binding", the one-time ad flag has an underscore name, the popup inflater and its view have throwaway names, and the share helpers take a "url" that is a local file path and a bare "value" that means "share to WhatsApp only". The download code names a builder "request" and the request "e". I want clear names, matching the other fragments being cleaned up the same way, with behaviour left exactly as it is.

Today the fragment binds its views with ButterKnife and keeps the result in a public field called binding, then calls binding.unbind() in onDestroyView after super.onDestroyView. Nothing about that field is a view binding; it is an Unbinder, so the name points a reader at the wrong mechanism. The interstitial logic checks a field named _adPending, which starts true and is set false after the first loadAd call, so the ad is requested once per fragment instance. The comment above it has to explain that, because the name only says "pending" and not "first". I plan to call these unbinder and firstAdPending so each name says what the field is.

The share path has the same problem in a worse place. shareImage is static, takes the fragment explicitly, and its javadoc warns that the url argument is really a local file path handed to BitmapFactory.decodeFile. A parameter that needs a warning is misnamed, so it becomes imagePath and the javadoc shrinks to one line. The boolean value decides whether setPackage("com.whatsapp") is applied and whether the catch block shows the install-WhatsApp toast; I'll name it isWhatsapp, in shareImage and in shareItem, which passes it through unchanged. While there, `value == true` becomes plain `isWhatsapp`; for a primitive boolean those are the same test, so no branch changes.

Inside shareItem's download branch, the object built from the URL, directory and file name is called request, yet it is the builder argument; the real download object is called e, which reads like an exception in a method full of try/catch. I'll call them builder and downloadRequest and update the assignment of its F callback and the final enqueue through d.b.e.a_2.a(). The completion callback still hides the loader and shares the file, and the error callback still only hides the loader. In onCreateView, inflater1 and handle become popupInflater and customView, which lines up with the names the AjanaDarshan fragment uses for its custom toast, so the fragments read alike.

I'm keeping this to renames rather than reshaping the code, even though the code invites more: shareImage could be an instance method, and the ad is requested and then shown only if isAdLoaded() is already true straight after loadAd. Those are behaviour questions and belong in their own change; mixing them into a naming cleanup would make the review harder and hide any real regression.

The risk in a rename is references I don't update. binding and _adPending are public fields, so I still need to search the project for any other class that touches them by name. shareImage and shareItem are public too, but only parameter names change, so callers are unaffected. The field comments about the ad flag and about unbind after super.onDestroyView still describe the behaviour correctly and can stay.

Since behaviour is meant to be identical, a test should pin down the existing contract: loadAd is invoked once per fragment instance even when the data fetch succeeds again, sharing with the WhatsApp flag set targets the WhatsApp package while the plain share does not, a failure during a WhatsApp share shows the install toast, an already-downloaded file is shared without a new download, and onDestroyView unbinds after the receivers are unregistered. Beyond that, a clean build is the main check that every reference was renamed.